Downloads from cloud storage never report failure. When a cloud transfer fails without throwing, the row still shows "Complete" and the task counts as succeeded. A failed cloud download should end as a failure so users do not trust a missing or partial slide.

Today the download step in FileDownload calls DownloadUtility.downloadFile and then sets hasDownloadSucceeded to true no matter what. The boolean it returns is ignored. Only a thrown exception leads to the failure path, so the later check on hasDownloadSucceeded always passes. For cloud downloads I want to branch on isFromCloud, call DownloadUtility.downloadFileCloud with the task and the main slide file, and store its result in hasDownloadSucceeded. A false result then fails at the later check on hasDownloadSucceeded, as a thrown exception already fails in the catch block.

I am keeping the server path as it is. An interrupted server download that returns false is still marked as succeeded, and changing that is a separate decision. I'll update the comments so they say plainly which path reports failure and which does not.

The cloud download helper probably needs to exist or return a meaningful boolean, and I still need to look at that. A test should pin down two things. A cloud download that returns false must end in the FAILED state and not show "Complete". A server download must still succeed.